Destination IDs in profile.json are text, and they are not always digits. The chunk index stores blockFile.dest_id as an INTEGER, so a destination with a non-numeric ID cannot be recorded or found again when a set is restored. The index should keep the ID exactly as the profile gives it.

Right now the TABLES schema in BackupFileManager declares dest_id as INTEGER in the blockFile table. In the backup set a destination is known by the text of its "id". CloudDestinations used to cache storages by a Long and ran Long.parseLong on the ID, so a destination like "dest-A" failed outright. SQLite's INTEGER affinity would also coerce a numeric-looking string, and a non-numeric one would not match a numeric lookup. Making the column TEXT lets the index record the ID as it is. CloudDestinations then looks it up by that same string.

I could map IDs to numbers and keep the column INTEGER. That pushes a lossy hash into stored data, though. The number form, toNumber, belongs only where the restore engine needs a long. Existing index databases created with INTEGER still need a look: SQLite will compare an old integer 123 with the text '123' differently. The code that writes and queries dest_id probably has to bind it as a string too. A test should write a blockFile row with a non-numeric dest_id, read it back as the same text, and resolve its storage.